The photo grid screen, like the other activities, is written against base classes and library calls with short, unclear names, such as extending `o`, calling `l().c(true)`, overriding `n()`, and filling fields like `O`, `i` and `D` on a request object by hand. That makes the screen hard to read, review or change. We want it written against the normal public APIs of AppCompat, RecyclerView, the ads SDK and the networking library. Behaviour must not change: the up button, ad loading, pagination and the per-category request with 50 photos per page should all work as they do now.

Today the photo activity extends a class named `o`. It enables the up arrow through `l().c(true)` and handles the up press by overriding `n()`, which calls `onBackPressed()` and then the super method. In online mode it registers the paginator with `recyclerView.a(paginator)` and loads the banner ad with `mAdView.a(...)`. `loadPhotos` builds a `g.a_2` builder with three query values: `category_id`, `per_page` set to "50", and `page` taken from `paginator.currentPage`. It then wraps the builder in a `g`, sets `O` to `PhotoResponce.class`, sets `i` to `m.PARSED` and `D` to the callback, and hands the request to `b.b.g.b_2.a().a(request)`. Nothing here says what it means without digging into each of those types.

I'm mapping each call to its public name. The base class becomes `AppCompatActivity`. The up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the up press uses `onSupportNavigateUp()`. The paginator is attached with `addOnScrollListener` and the ad with `loadAd`. For the request I use `ANRequest.GetRequestBuilder` with `addQueryParameter` for the same three parameters. I could keep building the request object and setting its type, response mode and listener one by one, but that keeps the code tied to the request's internal fields. `build().getAsObject(PhotoResponce.class, callback)` sets the response class and the listener and submits the request in one public call, so I use that. The parsing target stays `PhotoResponce`, not the model class, as the comment there notes.

A few things need checking. `PhotoLoadCallback` must match the listener type that `getAsObject` expects. The paginator, which is probably an `EndlessScrollListener`, must be a RecyclerView scroll listener. The null check on the support action bar stays. The paginator is still attached only in online mode, and `loadPhotos` must still read `currentPage` at call time, so the ordering rule in the comment still holds. The same conversion goes into the category, main and photo-view activities. There the interstitial ad becomes `InterstitialAd`, with `isLoaded`, `show`, `setAdListener` and `loadAd`. The main screen's back handling and snap helper move to the public drawer and RecyclerView APIs. The callback classes in `app.ui.callbacks` probably need the same renaming.

A test should pin down that an online load sends `category_id`, `per_page=50` and the current page number. The response should reach `PhotoLoadCallback` parsed as `PhotoResponce`. Scrolling should move to the next page only in online mode, and the up button should finish the screen.